When the recipe filters are reloaded while pack requests from an earlier load are still in flight, the late responses add their packs to the freshly rebuilt filter list. This produces stale or duplicated filter entries. Only responses belonging to the current load should update the list.

Today `loadRecipesFilters` clears `mRecipeFilterItems` in place and rebuilds it, starting a `getPacks` request per domain through `addPackForDomainAsync`. Each callback checks only `isSuccess` and that the body has a non-empty pack list before adding to the list. Because the list object is the same across loads, a response from a previous load that lands after the clear writes into the new list. Nothing distinguishes old requests from new ones. I could add a generation counter, but the list itself can serve as the token. So I replace `mRecipeFilterItems` with a new `ArrayList` on each load. I capture the list reference when each request starts, and in `onResponse` I ignore the result unless that captured reference is still identical to the field.

The field probably needs to lose any `final` modifier, and any other holder of the old list reference should get a look. A stale callback still goes through the rest of `onResponse`, and the bookkeeping there for `mRecipeFilterRequestCounter` needs a look to make sure it stays balanced across reloads. A test should start a load and trigger a second load before the first responses arrive. It should then deliver the first load's responses and assert they do not appear in the current list.